The shared backend endpoint is exposed as `U.u`, a cryptic name that says nothing about what it is. Screens across the app post to it, and readers have to open the class to learn it is the API address. Every caller should refer to it under a clear, descriptive name instead.

Right now `LifeCircleResultActivity` builds a JSON body with the search key and `Info.latitude`/`Info.lontitude` and posts it through `OkHttpClientManager.postAsyn(U.u, …)`. Many other screens do the same: the splash screen, the registration dialogs, the subscription list, the news and list fragments, and the detail activity. The single-letter class and field tell a reader nothing. I want a self-describing constant on a properly named class in `common`, which becomes `NewsApi.URL`.

I could have kept `U` as an alias pointing at the new constant. That leaves two names for one value, though, so I'd rather update every caller's import and usage in one sweep and let the compiler flag any I miss. The request bodies, callbacks, and error handling stay as they are. The value itself has to stay identical, so behaviour doesn't change. A build that compiles with no reference to `U` left is the main check. Beyond that, a smoke request from this screen should confirm it still reaches the same endpoint.